The content-padding type in package d1 is named d1_2, which says nothing about what it holds. That makes DatePickerLambda and the other screens that take padding hard to read. The type should carry a descriptive name like PaddingValues everywhere it is used, with no change in behaviour.

DatePickerLambda stores a contentPadding field of type d1.d1_2 and takes it as a constructor argument alongside shape, colors, elevation and border. Its role is plainly the padding around the chip's content, but the type name hides that. The same type appears in SwitchContentLambda, the LazyColumn helper P in b_2, ThemeTypography.filteredList, ComposeSlot.paddingContent and several scaffold content-padding samples. A rename only helps if it reaches all of them, because any reference left on d1_2 will stop compiling once the class itself is called PaddingValues.

In this file I only need to switch the import and the field and constructor parameter types to d1.PaddingValues. I leave field order, argument order and the int flags alone, so every call site keeps compiling and the lambda behaves as before. The other misleading names in this class, such as a BorderStroke field called interactionSource and an o_2 called border, are out of scope for now. The same pass could give the navigation types in m7 readable names too. A clean compile of all dependents is the real check, along with a quick smoke test that a padded list still lays out as before.